The page classes do not name their constructor parameters the same way. This one uses thisForm, myParent, iName and iNo. Others use pf/ps/n/pno, f/p/n/sl or theForm/theFather/theName/theSid. The doc comments already say "formRoot", so readers have to map each class's names onto that term.

I want every page constructor to use one set of parameter names: formRoot, parentSection, name and sid. The names should match the documentation, and the classes should be easy to compare side by side. Behaviour must stay exactly the same: the same names, attribute numbers and ranges.

Page__BUFM01__sid4 has two constructors. The single-name one delegates to the String[] one with a cast null. It then builds a one-element name array holding the given string and sets firstAttrNo to 878 and lastAttrNo to 1062. The String[] constructor passes its arguments to super and fills 33 subNode entries. Each entry receives the form and a fixed base number, from the Attr at 878 up to the RadioBooleanN at 1053. All of this works. The problem is only how it reads. The parameters are called thisForm, myParent, iName and iNo, while the class's own comment about buildRef speaks of formRoot. The sibling pages each use yet another scheme.

I am settling on formRoot, parentSection, name and sid for every page constructor, and the sibling page classes get the same rename. formRoot already appears in the comments, so the docs and the code line up. The alternatives fit worse. Adopting one of the existing schemes, say pf/ps/n/pno or theForm/theFather, would spread a terse or odd convention further. Leaving each class alone keeps the mismatch with the documentation. The extra work is small: the form argument appears in all 33 subNode lines here, and every one has to change in step.

The one real pitfall is the String parameter called name. It shadows the name field that the single-name constructor assigns. Inside that constructor, a bare `name` now means the String parameter, so both the array creation and the element store have to write to this.name explicitly. A slip here would not go unnoticed. Assigning a String[] to a String, or indexing a String, does not compile. I still want the qualified form written deliberately, not left to the compiler to point out.

In the String[] constructor, the parameter is also called name, but it only goes to super. That is the value that was passed before under the name iName, so nothing changes there. firstAttrNo, lastAttrNo and subNode do not clash with any new parameter name, so they stay unqualified. The delegating call keeps its (String[]) cast. The comments on the sibling classes explain why: a bare null would match both overloads.

Nothing else in this class needs to change. All base numbers, the trailing initial values 1, 2 and 4 on the first Attr entries, the trailing 0 on some RadioBooleanN fields, the 'a' on the memo field, and the Cache references stay exactly as they are. The existing comments about 916, 917, 895 and 896 stay accurate. The method comment that follows already says formRoot. I should still check whether any remaining comment in the file refers to thisForm, myParent, iName or iNo and would go stale. I will also search the other page classes for the same shadowing case wherever they assign the name field.

A test should show that the rename is invisible. Construct the page through the single-name constructor. Check that the name field is a one-element array holding exactly the given string, not null, and that firstAttrNo and lastAttrNo are 878 and 1062. Check that subNode has 33 entries, and that the first and last entries and a few in the middle keep their base numbers and their link to the same form object. Building the whole form and running buildRef would confirm that the wiring is unchanged.